The ride-creation subscriber refers to RxJava and Kotlin types through short, unclear names such as g.a.d0.g_2 and kotlin.y.b.l_2. They don't match the real library API, which makes the code hard to read and keep building. It should use the standard RxJava Consumer and Kotlin Function1 names instead, consistent with the other effects.

Today RideCreatedSubscriber implements g.a.d0.g_2<Ride>, overrides a method called b, holds its dispatch callback as kotlin.y.b.l_2, and null-checks the ride with kotlin.y.c.l_2.d. The behaviour is simple and should stay exactly as it is. It keeps only dispatch, ignores the other constructor arguments, and wraps each created ride in a RideAction. The trouble is only the naming. These short names are unclear and don't match what RideEffects, TheftCaseEffects and the ECU lock handler move to alongside it.

So I implement io.reactivex.functions.Consumer<Ride> and rename b to accept, since that is what subscribe in RideEffects will call. I type dispatch as kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullExpressionValue for the "it" check. I could add generics to Function1, but keeping it raw matches the current shape and the theft-case consumer. The call site in createRide has to change in the same step, along with any other consumers of these names. A test should check that accepting a ride calls dispatch once with a RideAction wrapping that ride.